In the aircon screen, the code that builds the "my zone" label above the temperature assigns the localized prefix to a throwaway local variable before concatenating it with the zone name. This happens in two places. Tidy both so the label is built inline, with no change to what users see.

The fragment sets the temperature text and then, when AirconUtils.getMyZoneName() is non-null and non-empty, calls setMyZoneText with the string resource myZoneIsString followed by the zone name. Otherwise it sets an empty string. This logic appears in two spots. Both store the getString result in a local named tempTitle that is used once on the very next line. The variable adds nothing, and its name is misleading next to tempValue, since it holds a title rather than a temperature.

I'll pass getString(R.string.myZoneIsString) concatenated with the zone name straight into setMyZoneText in both places. Pulling the duplicated block into a helper would be the larger cleanup the repetition suggests, but I'm keeping this change minimal and behaviour-neutral. The null/empty check and the empty-string fallback stay exactly as they are. Nothing else needs to change. Any existing check that the label reads as the prefix plus the zone name, and stays blank when there is no zone name, should still pass.